The pause-menu class and several of its neighbours carry leftover clutter. There are preprocessor markers wrapped around the class declaration, a self-assignment when the off-screen buffer is created, and arithmetic that adds or subtracts zero. There is an if/else that only returns true or false, and a local declared as null and assigned later. This makes the code harder to read and maintain. The wanted outcome is cleaner, plainer code with exactly the same behaviour: same buffer size, same saving animation, same saved-game detection, and the same save data.

PauseMenu still has a few constructs that do nothing useful. The class declaration sits between //#ifdef NO_LIB and //#endif comments. The constructor writes buffer = buffer = Image.createImage(176, 220), assigning the same field twice. The saving animation draws its dots at getHeight() / 2 - 0. hasSavedGame tests rs.getNextRecordID() == 2 inside an if/else that returns true or false, when it could return the comparison directly. The save routine declares byte[] b = null before the try, even though b is first used after baos.toByteArray(). None of this changes behaviour, but it hides what the code actually does.

I'm making purely mechanical simplifications, not restructuring anything. I drop the marker comments, collapse the double assignment, and remove the zero offset. I return the boolean expression directly and declare b where it is first assigned. I'm keeping the hard-coded 176x220 buffer and the record-1 overwrite unchanged, because the existing comments tie them to other code: the 300px tiling loop in drawMenu and the single-record ID-2 check. Moving b's declaration is fine, since nothing before toByteArray reads it and the catch path returns 2 early.

The same cleanup goes across the other classes. That means removing the discarded new Random() and System.currentTimeMillis() calls and unused imports, inverting the empty-then branch in Bullet's wall check, and removing the +0 in PlayerController. In Boss.aimIndex it means dropping the unused origin, axis and dirY locals. There is nothing new to test. Existing behaviour should hold: hasSavedGame returns true only when the next record ID is 2, the save still writes one record, and the pause screen renders the same.